The shared general click handler in the mine callbacks only does something useful for the general settings back button. The other two screens that use it, the game singing dialog and the voice room personal dialog, fall into a default branch that just returns. Their buttons do nothing. In the singing dialog, the button should open the tonality record web page. In the voice room personal dialog, the button should close the dialog. Both screens are coming back into the build now.

GeneralClickHandler switches on a type and casts the stored object to the host of that type. Case 0 handles GeneralSettingActivity and calls onBackPressed. Every other type reaches a default that only returns, and its comment says the GameSingingDialog and VoiceRoomPersonalDialog hosts are outside the build. With those dialogs back, I give the singing dialog its own case 1. That case opens a WebViewDialog on RouteUrls.tonalityRecordUrl and shows it on the dialog's parent fragment manager, not its child manager, so the web dialog sits beside the game dialog and the game dialog is not dismissed. The voice room personal dialog takes over the default branch and only calls dismiss. I also move the null-parameter check to pm.j_2.f in all branches, which matches what SettingsClickHandler uses. The reason for that name is unclear, but I keep it consistent with the sibling handler.

Each branch casts without checking the type. If a listener is built with the wrong type for its host, it fails with a ClassCastException. Callers still need a look to make sure the indices line up: 0 for settings, 1 for singing, and anything else for the personal dialog. The imports for RouteUrls and the three dialogs have to come along. Tests should check three things: type 1 shows a WebViewDialog on the parent manager and leaves the singing dialog open, the default dismisses the personal dialog, and type 0 still calls onBackPressed.